Every path that drops the player back to the garage, or hands off to a shop or load screen, still builds the old `PreloadScreen2` and goes through `switchScreen`. This part-shop purchase flow should use the current garage loading screen and screen-display call, consistently with the rest of the game.

In the car parts dialog, the shop purchase handler clears the part selection. It then creates a `PreloadScreen2` as the parent of a `ShopScreen2`, filtered to `TradeAction.PURCHASE` for the listing id, and passes the shop to `GameApp.switchScreen`. The same pattern appears across the game: navigators, race stages, lobby, editor and clan flows. All of them are moving to `GarageLoadScreen` and `showScreen`. Leaving this one spot on the old names would keep both screen types and both entry points alive, or fail to compile once they go away.

The fix is a like-for-like swap. The parent of the shop becomes a `GarageLoadScreen`, and the transition goes through `showScreen`. The clearing of the selection and the `GameException` handling that shows the error on the stage stay as they are. I'd check that `showScreen` handles disposal of the current screen the way `switchScreen` did, since this dialog is `Disposable`. A test should confirm that after a purchase tap the shop opens with a garage-load parent and the right filter.